The blink animation on the activate button in CardHitsView, and on the buy button in GameCardsView, sits in a local variable named infoButtonBlinkAnimation. Neither button is an info button, so the name misleads readers. The name should match what the animation does, with the blinking itself left exactly as it is.

In CardHitsView, once activateButton is made visible, the code builds an AlphaAnimation from 1 to 0. It sets duration 50, start offset 20, repeat mode REVERSE and repeat count INFINITE, then starts it on the button. The local variable is called infoButtonBlinkAnimation. That name probably comes from an earlier info-button blink and was carried along when the block was copied. GameCardsView.blinkBuyButton has the same block with the same misleading name on buyGameCardsNowButton.

The fix is only a rename to blinkAnimation. It is local to each method, so nothing outside changes and behaviour stays the same: same values, same target buttons, and clearAnimation in the else branch is untouched. I could pull the block out into a shared helper, since it is duplicated, but this task is just about naming, so I'll do the same rename in both files. Runtime behaviour doesn't change, so no new test is needed. A compile check is enough, and any existing UI tests should pass as before.